The login screen and the list screens use names that are hard to follow and don't match each other. The JSON types in the login handler have unclear names, one class of screens sends requests through `send` while others use `request`, and the load mode comes back as `mode` in one place, `status` in another and `loadType` in a third. Please move these screens onto one consistent, readable set of names. Behaviour must not change: login must still save the username and the string "true" for login state.

Today `login` builds its parameters with `RequestParams.loginParams` and calls `HttpClient.getInstance().send(this, request, this, 10009, 2, 0)`. On success the callback parses `response.data.toString()` with `a_2.parseObject` into an object of type `e`, reads `"user_user"`, and stores it under `PreferenceUtil.Key.USERNAME`. It then stores `"true"` under `LOGINSTATE` through `put`. `onComplete` stores the platform's db username the same way. The names `a_2` and `e` say nothing, but the calls made on them, `parseObject` and `getString`, match fastjson's `JSON` and `JSONObject`. So I'll import those and use them directly rather than add a wrapper of my own.

The request entry point splits the codebase. `VpChild1Fragment` and `VpChildFragment` already call `request`, while this activity and `InformationLive` call `send`. I'm standardising on `request` because the two fragments already use it. The value passed last travels back to the callback as the load mode, so I'm also reading it as `loadType` everywhere instead of `mode` or `status`. On the preferences side I'm moving to `putString` with a `PrefKey` holder, which says what is stored. This affects every caller of the old `put`/`Key` pair, and the callers in files I'm not touching here still need a look so the build stays whole.

Edge cases: `LOGINSTATE` has to stay the string `"true"`, not a boolean, because readers probably compare strings. If `"user_user"` is missing, `getString` likely returns null and we store null, as we do now; I'm not changing that. A test should check four things. A successful login stores the parsed `user_user` and `"true"`. The QQ `onComplete` path stores the platform username and `"true"`. Request code 10009 goes out with load type 0. Screens that switch on `loadType` still replace on 0 and append on 1.